The stage-indicator update in OCRGuideStageView is harder to read than it needs to be. Before the stage branches, it copies the default and selected background drawables into two local aliases with vague, nearly identical names, and needs a comment to explain which alias is which. Anyone checking whether the front, back or transition stage shows the correct background has to keep translating those names in their head. The code should use the descriptive background names directly, with no change in what the view displays for any stage.

The method starts with background resources, drawables, line colors and tip colors set to zero or null, then fills them in according to the OcrStage. Before the branches, it assigns defaultBg to a local named bitmapDrawable and selectedBg to one named bitmapDrawable2. A comment is needed only to say which alias means which. The branches for DTFOCRVerifyFront, DTFOCRVerifyBack and DTFOCRVerifyTransition then read those aliases. The aliases add nothing: they are plain reassignments of the same references, and the numeric suffix hides meaning that defaultBg and selectedBg already state.

I'll delete both aliases and their comment, and have each branch assign selectedBg or defaultBg directly. In the front stage, slot one gets selectedBg and slots two and three get defaultBg. In the back stage, slot two gets selectedBg and slot three gets defaultBg. In the transition stage, slot three gets selectedBg. I could instead rename the aliases to something clearer, but that still leaves two names for one object. Using the originals removes that duplication. I'm leaving the other code as it is: the doneBg assignments, the hardcoded 2131689481 resource ids, the ResourceUtils lookups, and the comment about other stages, including null, clearing everything. Because the aliases are local, no other file depends on them.

Nothing should change at runtime, since both locals refer to exactly the same objects. A useful check puts the view into each of the three stages and asserts which drawable and tip color each slot gets. It should also confirm that a null stage still leaves every color at 0 and every resource id at 0.